In the lesson plan screen, stepping back into a week that has no lessons correctly hides the list, but the day labels keep showing the previous week's dates. The arrows also go on stepping from that previous week. As a result, pressing back again and then forward skips weeks, and the parent can no longer tell which week is on screen. An empty week should show its own dates, and both arrows should step on from it. That way every week can be reached in order, whether or not it has lessons.

At present setDate fills the five day labels from the first time slot's activities 0 to 4. The onClick handler for img_back and img_forward reloads the child with FIRST_DAY_OF_WEEK moved seven days. When a week has no slots, the lookup throws an IndexOutOfBoundsException, which is caught. The labels and FIRST_DAY_OF_WEEK then keep week -1's values. The existing test even asserts this: after tapping back into week -2 it expects the labels of week -1, and one tap forward lands on week 0.

The fix is to stop deriving the week from the lesson data. The date we requested is already known in the callback, so I'm passing it through processlessonPlanResponse into setDate. There it sets FIRST_DAY_OF_WEEK to the Sunday of the week shown and builds the labels from dayOfWeek. I considered filling the labels from the response whenever it has enough activities, but that still fails for the empty week, and the empty week is exactly the case that matters. Parsing the date can throw a ParseException, which needs handling. I'll also update the onClick comment so it says FIRST_DAY_OF_WEEK follows the shown week either way.

I'll rewrite the test around a small helper, tapAndWaitForEmptyWeek, which taps an arrow, waits for txt_reportisnotavailbel to appear, checks the list is GONE and asserts that week's labels. The test should pin down the full path: week -1 has two rows, week -2 is empty with its own labels, week -3 has its single row ("09:00-10:00 ..x.."), then forward returns to the empty week -2 and then to week -1 with its row and labels again.